The subtitle check in the author article list goes through ha.g_2.U, a helper whose name does not say what it does, so readers cannot tell when a subtitle is hidden. The list should hide a subtitle that is null or blank, and the code should say so plainly.

Today the bind code in AuthorArticleAdapter hides binding.subtitle when article.subtitle is null or when ha.g_2.U returns true for it. The comment beside it only repeats the call and explains nothing. Judging from the condition, and from how the same helper class is being replaced in BookShelfFragment and HomeFragment, U is probably a blank check, much like the other methods there that act as startsWith and replace. I switch to StringsKt.isBlank from kotlin.text and import it, so the condition reads for itself. Before I do, I still need to confirm that U has exactly those semantics, because a whitespace-only subtitle must stay hidden.

The null check stays in front, since isBlank takes a non-null string. I update the comment to name isBlank. Nothing else in the binding changes. The isPublic visibility and the title's enabled state keep their current logic. A test should pin down that the subtitle is GONE for null, for an empty string and for whitespace only, and VISIBLE for real text.